When the Ethernet pairing screen loses focus or the user leaves it, delayed steps can still fire. These are the 500 ms hop to the monitor screen after success and the 2 s IP address check after the domain name is delivered. They can navigate or update status on a screen that is no longer active. Tapping through on success can also enter the next widget twice. Leaving the screen should cancel every pending delayed action so nothing runs afterwards.

The screen already has mHandler, and onLoosingFocus clears it with removeCallbacksAndMessages(null). Two delayed steps bypass it. updateSuccess posts a 500 ms runnable on a fresh Handler() that marks Ethernet connected and enters MonitorRandomNoGeneration. getipAddress posts a 2 s runnable on another fresh Handler() that reads getValidIPAddress and decides success or failure. Because neither is posted on mHandler, the cleanup cannot reach them. The existing comment in onLoosingFocus even says they are not cancelled.

The fix I want is to post both runnables on mHandler instead. Then the one removeCallbacksAndMessages call covers everything. I considered keeping references to each Runnable and removing them one at a time. That adds more state for no benefit, since onLoosingFocus already treats mHandler as the single queue for the class's delayed work. I also update the comment in onLoosingFocus so it says all delayed steps are cancelled.

There is one more path. When the status text equals mixit_pairing_successful, a user tap enters MonitorRandomNoGeneration right away. The 500 ms runnable from updateSuccess may still be pending at that moment, so the widget would be entered a second time. I clear mHandler in that branch before navigating. Whether onLoosingFocus already runs early enough to cover this is worth checking, but clearing explicitly costs nothing.

A test should check three things. Losing focus before 500 ms or before 2 s keeps the navigation and IP check from running. A tap on success enters the next widget exactly once.